The attachment open/share callback still refers to helpers that the rest of this codebase no longer uses: the stock callback interface, the list-building and first-element helpers, and the blank-string check. The sibling callbacks for sharing, key import and the keyring screen already use the project's own equivalents. This class should do the same, so that it builds and links with them and can still be passed wherever a no-argument callback is expected. Opening and sharing should behave exactly as before.

OpenAttachmentAction switches on kind. Kind 0 copies the single attachment to cache inside a try. It takes the first resulting Uri and fires a VIEW intent with read-URI permission. When the content type is blank it sends application/octet-stream instead. Any other kind wraps the attachment in a one-element list and calls IncomingContentParser.shareAttachments with no try, so its failures reach the caller. The trouble is only in the names. The class implements kotlin.jvm.functions.Function0 and calls CollectionsKt.listOf, CollectionsKt.first and StringsKt.isBlank. Its own comment already describes the blank check as pb.l_2.N0, so the code and the comment disagree. I am swapping each call for the project's counterpart: t1.b_2.r for the one-element list, ua.l_2.T for the first element and pb.l_2.N0 for the blank check. The class will implement hb.a_2.

The sibling classes implement tb.a_2, not hb.a_2, so I need to confirm hb.a_2 is the interface that callers of this class actually accept. I also need to check that ua.l_2.T fails on an empty list the way first does. That failure happens inside the try in kind 0, and the behaviour for an empty copy result should not change. I am leaving the control flow alone: the try covers only kind 0, and the share path still throws to its caller. A test should check three things: a blank content type yields application/octet-stream, a non-blank one passes through unchanged, and the share branch hands over a list holding exactly the one attachment.